The composables that draw the link-verification sheet are reached through a class called m0_2. That name says nothing about what it holds. The sheet content lambda, the preview, the dialog content, the dispatcher and a wrapper all call m0_2.a through m0_2.e. A reader has to open the class to learn that these draw the verification screen. Give the class a name that states its purpose and update every caller. Rendering and behaviour must stay exactly as they are.

In SheetContentLambda, the content path calls m0_2.d with state.h as the loading flag. It then adds spacers, an animated section, and m0_2.c with the compact flag, state.d and the content callback. Only when state.h is false does it add a 24 spacer and m0_2.a with state.g, compact and the handler. Other callers use the same class the same way: the previews and dialog content call m0_2.e with a session, a form handler and five actions, the dispatcher calls m0_2.e and m0_2.b, and the wrapper calls m0_2.c. The only problem is readability. The class name m0_2 does not tell anyone that these are the link-verification screen pieces.

I'll rename the class to LinkVerificationUi rather than rename its methods. The call sites already treat a through e as separate entry points with fixed parameter orders. Renaming each method would touch more code and carry more risk. The class name is what every call site reads first. Every import and every qualified call has to switch over, including the comment here about which calls are skipped while loading and the Javadoc on ComposableWrapper. The changed-flag arguments stay exactly as they are: 0 in this file, 1797574 and 64 in the previews and dialog, and the W-wrapped values elsewhere. So does the argument order, which one comment warns about.

Callers outside the files I'm editing may still import m0_2, and they need a search before I finish. This is a pure rename, so the check is that the code compiles and the sheet renders the same. A test should confirm two things: that the loading state still leaves out the trailing spacer and the a call, and that the non-loading state still shows them.